Some local names in the parameter and attribute parsing code are vague or misspelled, such as `ss`, `map`, `dim` and `exisiting`, and there is a needless cast. They make the code harder to read. The names should be made clear and the cast dropped, with no change in behaviour.

In `DefaultParams`, the composite string is split on the delimiter. Each non-empty piece is then split on "=", and it is stored only when exactly two parts come back. The loop variable is called `ss`, and the result of the split is called `map`. In a class that works with maps, that second name is misleading. I will rename them to `pair` and `keyValue`. Further down, the `(Object)` cast on `entry.getValue()` does nothing for `put`, so I will drop it. I still need to check that no other `put` overload would now be chosen instead.

The same cleanup goes into the sibling classes: `attributeMap` becomes `keyValue`, `dim` becomes `millis`, and the typo `exisiting` becomes `existing`. Behaviour must not change. DefaultParams should still silently drop "a=b=c", "flag" and "a=". The existing tests for those inputs should keep passing as they are.